The generated enum classes in the lending package describe their GraphQL type through an unclearly named `h7.s_2`. This makes the code hard to read and ties it to an opaque dependency. They should use Apollo's public enum type descriptor, with no change to how raw values are matched.

Right now `NumberOfUnits` imports `h7.s_2` and builds its companion `type` as `s_2("NumberOfUnits", listOf("UNIT1", "UNIT2", "UNIT3", "UNIT4", "UNKNOWN"))`. It is unclear what `s_2` is, but the call takes the GraphQL type name and the list of known names, which matches the shape of `com.apollographql.apollo3.api.EnumType`. The least disruptive fix is to switch the import and the constructor call and keep the same arguments. A local alias over the old symbol would hide the problem rather than remove it. `fromRawValue` is untouched, so "UNIT5" and other unmatched strings still fall back to `UNKNOWN__`.

The same swap applies to the sibling enums. Some of them, like `OrderDirection`, `SyncRequestState` and `CreditBorrowerType`, use the fully qualified `h7.s_2` as an explicit type, so they need a new import plus a `EnumType` annotation. The project probably has to depend on Apollo's api artifact, and that still needs a look. A test should check that `fromRawValue` returns the same entries as before, including the fallback for "UNIT5".